The view models reach the application and the API repository through Java-style getter calls such as getApp() and getApiRepository(), and the base class's network-call helper needs the view model passed in explicitly. This is clumsy in Kotlin. The base view model should expose these as plain properties (app, apiRepository), and every screen's view model, including the profile screen, should use them with no change in behaviour.

ProfileViewModel calls getApp() in four places. It builds the profile item list in init and reads the stored language into selectedLang when the object is constructed. onLangClick reads the language again to decide whether to post 1018. changeLang writes selectedLang and posts 1019. The base class is probably moving to a property, app, so these calls will no longer compile against it. LoginViewModel needs the same treatment, plus the reshaped requestNewCallDeferred call, and other view models probably need a look too. I am only swapping the accessor here. Keeping a getApp() alias next to the property would leave two ways of doing the same thing, so I am not doing that.

One thing to check is construction order. The init block and the selectedLang initializer both run during construction, so app must already be set by the base constructor, as getApp() was. A test should confirm that the profile adapter is filled on creation. It should also confirm that picking the current language posts nothing, that picking the other one posts 1018, and that changeLang stores the choice and posts 1019.